The JSON models declare key renames inconsistently: some use @field:Json, newer ones use plain @Json. Money should use the same plain form, so renamed keys such as advcampaign_name, payment_rub and action_date keep mapping onto name, paymentRub and date.

Money has seven constructor properties, each renamed with @field:Json, so the annotation is placed only on the backing field. The Kotlin-aware Moshi adapters, whether reflective or generated, probably look for @Json on the constructor parameter or property. A field-only annotation could then be skipped, and keys like advcampaign_name or payment_rub would not bind. Drawals, Name, FirebaseNotification and MoneyFromIncome have the same pattern. The newer models, such as NetResponse, Category and the VK and Yandex replies, already use plain @Json. I am switching Money to plain @Json so every model behaves the same way. I am not adding an extra @param: target on top, because one convention is easier to keep.

I am keeping the JSON names and property names exactly as they are. sumWithProcent and the format import also stay unchanged. Money is not becoming a Room entity, unlike MoneyFromIncome. A test should parse a sample with all seven keys, including snake_case ones, and assert that name, paymentRub and date are filled. It should also check that serializing writes those same keys back.